The fee details list keys and renders each record through the old fee-record row, and calls the wheel date-range picker with a parameter name it no longer takes. Fee bills should show as bill cards (code, income or expenditure, time, balance after it), keyed by their stable bill id.

Today FeeDetailsContent hands wheelDateRangePicker its selection handler through a parameter named callback. In the lazy list it keys each row on records[index].orderNumber and draws it with FeeRecordItem, passing Modifier.fillMaxWidth(). The records are probably now FeeAccountBillItem values, which have trxCode, trxTime, income, expenditure and balance, and the picker probably names its handler onDateRangeSelected. If so, this call site no longer compiles. An order number also may not be unique per bill, and duplicate keys break a LazyColumn. The bill id is the identity I want for keying.

I'll rename the argument and switch the row to FeeAccountBillItemCard(item = ...), keyed on id. The card probably handles its own width, so I drop the explicit modifier, though that needs a check. Paging and the scroll-stable key comment stay as they are. A test should pin down that a selected range still reaches findFeeDetails as formatted start and end strings. It should also show that appending a page keeps items keyed by id, with no duplicate-key crash.